Report upload must not lose log entries that come after a blank line in a log file. Today, if an xlog file holds an entry, then an empty line, then more entries, it is not clear that the later entries ever reach the report endpoint. The wanted outcome is that every non-empty entry in the file is uploaded whatever blank lines sit between them. This should be pinned by a test, so that a reader which treats the first empty line as the end of the file cannot slip in unnoticed.

The existing upload test in ReportUploadTest starts the loopback ApiServer, drives LogReportService and only checks that ChatRoutes.reportUploads goes up. That proves an upload happened but says nothing about which entries went out. A line-by-line reader that stops on an empty line, instead of skipping it, would still produce an upload from the first entry and pass that test. I want a test that looks at what was actually sent. Whether the current reader stops there still needs a look, and this test is how I check it.

I re-register the "/report/data" route on ApiServer so it still bumps reportUploads and answers with an empty map, like before, but also stores each request body from ApiServer.body() as a UTF-8 string in a CopyOnWriteArrayList, because the server thread writes while the test thread reads. I start the service once with LogReportService.createInitIntent() and poll ReportConfigStore.getInstance().isConfigSaved, up to 100 tries at 50 ms, before writing any log. Otherwise the report run would probably start without config and prove nothing. I then write "android1_20260101.xlog" into LogReportManager's log dir, with first, a blank line, then second. I expect that name to match what the scanner picks up, but that still needs a look.

Next I start a plain report run with an empty Intent, the same way triggerReport starts one, and poll the captured bodies until one contains "second". The assertion requires a body that contains the full {"eid":"second"} entry, and its message prints every captured body, so a failure shows what did get sent. I keep the file to one blank line between two entries. That is the smallest case that separates "stop at a blank line" from "skip blank lines".